The current unit converter's update code is hard to read. In both places where results are computed, in the text watcher and in the calculate click handler, each result field is first copied into a throwaway local TextView, and that alias is then used one or two lines later. This doubles the number of statements and hides which on-screen field each value lands in. I want the code cleaned up so that each computed value visibly goes straight to its field. Behavior must stay exactly the same: same numbers, same formatting, same fields updated.

Right now both conversion paths do the same things. One is the text watcher and the other is the handler that the unit spinners reach through performClick. Each builds the fromFactors and toFactors arrays and works out the converted value for resultText. Each then fills the eight table rows: ampere, kiloampere, megaampere, gigaampere, milliampere, microampere, nanoampere and picoampere. Before each setText call, the code declares a local such as resultView, ampereView or kiloampereView and assigns it the matching field. Usually that happens on the line after the previous setText, so each alias is declared one step ahead of the value it will show. When you read it, you have to pair each alias with the calculation two lines below to work out which field gets which number.

The aliases do no work. Each is a plain copy of a field reference, taken inside the same synchronous block and used right away. Nothing between the copy and its use reassigns the field. Writing to the field directly therefore gives identical results. The aliases are probably left over from code that copied fields into locals out of habit. They add a local declaration for every output and make the two blocks look more complicated than they are.

I'll delete every alias and call setText on the field itself, for example resultText.setText(...), resultAmpere.setText(...) and so on through resultPicoampere. The arithmetic, the factor arrays, the comments, the order of updates and the catch around the block all stay untouched. The target spinner's list order still differs from the source order in its first two entries, and toFactors still reflects that. I'm not touching it.

The code suggests a larger cleanup too. The table rows are the same expression, inputValue / fromFactors[fromIndex], times a fixed factor, and both blocks repeat the whole sequence. They could be pulled into one helper, or the rows could be driven by an array of TextViews and factors. I'm not doing that here. It would change structure as well as readability, and it deserves its own review. Keeping this change purely mechanical makes it easy to confirm that nothing else moved.

For edge cases, there are only two things to confirm. Each field name must be spelled the same as the alias it replaces, with no mix-ups like putting the microampere value into the milliampere view. And no alias may be read later in the method, which I'll check once they are gone. Exceptions behave the same either way. If a field were null, the old code would throw at the alias's setText and the new code throws at the field's setText, and the same catch handles both. The TextView import is probably still used elsewhere in the class, so I'll leave it alone.

To lock this in, a test should enter a known value, such as 5 with milliamperes as the source and kiloamperes as the target. It should check resultText and all eight table fields against the expected formatted strings. It should cover both the typing path and the calculate/spinner path. If those strings are the same before and after, the refactor is behavior-neutral.